The stories fragment's data binding class does not compile against the data binding base class, because its constructor passes the super arguments in the wrong order. It also lacks the usual static entry points for inflating or binding the layout, and it has no getter for its view model. Fragments cannot create or inspect the binding the normal way. It should behave like a standard generated binding for the fragment_stories layout.

The FragmentStoriesBinding constructor calls super with the observed-field count first and the binding component last. ViewDataBinding expects the binding component, then the root view, then the count, so I swap the arguments to match and keep the count at 0 for this layout. The class holds mViewModel and declares an abstract setViewModel, but there is no way to read the value back, so I add getViewModel returning mViewModel. There are also no inflate or bind factories. Callers probably go through DataBindingUtil or have nothing that works at all.

I add the standard trio. The first is inflate(inflater, root, attachToRoot) via inflateInternal with R.layout.fragment_stories and the default component. The second is a single-argument inflate that delegates with a null root and false. The third is bind(view). The sibling bindings for search, slider stories, the best for you and content need the same treatment, each with its own layout id and slot count. A test should confirm that inflate returns an instance of the layout's implementation class and that getViewModel returns whatever setViewModel stored.